ControllersActivity no longer compiles. The snackbar helper, the sync-enabled check and DrawableUtils have moved to other packages, and the drawable loader has been renamed. The activity should build again against the current helper locations and keep showing its snackbar as before.

ControllersActivity imports makeSnackbar from common, isSyncEnabled from config, and DrawableUtils from graphics. When it builds its snackbar it calls DrawableUtils.loadDrawable(resId, this). Those helpers now live elsewhere. The snackbar factory is in messages.SnackbarFactory as make. The sync check is in app.session.SyncStateUtils. DrawableUtils is in drawables, and its method is now getDrawable. So the old imports and the old call no longer resolve. Other files in the same refactor are being updated for renamed lookups too, such as StorageType.findByName.

I could rename every makeSnackbar call site to make. Instead I will alias SnackbarFactory.make as makeSnackbar in the import, so the call sites stay untouched and the edit stays small. isSyncEnabled keeps its name, so only its import path changes. The snackbar call keeps the same arguments: the content view, text, -1, the horizontal orientation, null, and SnackbarMargins(0, 0, 0, 12). The only change there is getDrawable in place of loadDrawable. I still need to check that getDrawable takes the same parameter order. A compile plus a quick check that the snackbar still shows its icon should cover this.